The body-part drag-match generator (Body018) still relies on an older set of shared names that the project is moving away from. These are the argument-checker package, the generator hook names, the body-part lookup call, and the terse vector copy/subtract calls. It needs to follow the current conventions, like its sibling generators, so that it keeps compiling and overriding the base class correctly.

Body018 imports ArgumentChecker from app.util. It overrides createPayload and loadPayload from DragMatchGenerator and labels each part through BodyPartLookup.lookup. It also builds each partPositions entry as partSizes[i].h().i(illustrationSize.h()). That expression copies both vectors and subtracts the illustration origin, so the literal arrays stay untouched. The same shift is being applied across the body generators (Body014, Body015, Body017, Body019, Body020). The checker now lives under app.core.util.check, the hooks are generateParams and applyParams, and the lookup is findBodyPart. Once the base class renames its hooks, the old @Override methods would fail to compile here. So this file has to move with the others rather than keep forwarding shims.

For the positions I want the readable cpy().sub(...) form with a copy on each side. That keeps the guarantee that neither partSizes nor illustrationSize gets mutated. The worked example in the comment still holds: (142, 268) minus (104, 156) gives (38, 112). The comment still says "h() copies", which probably deserves a wording touch-up. Behaviour should otherwise be identical. The payload stays an empty EmptyPayload, and only the option order varies. A test should confirm that generateParams followed by applyParams produces the same target offsets as before, that the source vectors are unchanged afterward, and that every part name resolves through findBodyPart to a label.